On the post details screen, liking and then un-liking a post leaves the wrong count behind. A post with 5 likes that is liked and then un-liked comes back to the feed showing 4, not 5. The liked state can also carry over from a previously opened post. After a failed load and a retry, the rebuilt like, share and comment buttons do nothing. A share link can also be lost if the screen stops while the link is being created. Counts and buttons should stay correct through repeated taps and retries, because users see these numbers in the feed.

The like handler in the details screen toggles optimistically. It flips `GeneralConstants.isLiked`, swaps the heart icon and sets `GeneralConstants.likeCount` before `updateLike` reports back. The count is computed from the item's stored value, `items1.getPostLike()` or `items.getPostLike()`, plus or minus one. That stored value never changes during the visit, so every tap is measured from the original number. For a post with 5 likes, the like tap gives 6 and the un-like tap gives 4. That 4 is what the feed row picks up when the details close. The fix is to step from the current global value, `GeneralConstants.likeCount`, which is already seeded from `items1.getPostLike()` when the post loads. That way any number of taps nets out correctly. I am keeping the `items1`/`items` branches as they are and only changing what each one adds to.

The second half of the like bug is the starting state. `GeneralConstants.isLiked` is a global, and nothing in the two bind paths resets it from the post being shown. If the previous post was liked, the first tap on this one takes the un-like branch. I will set `isLiked` from the item in both places right after `this.items` and `this.items1` are assigned, treating the string "null" from `getIsLiked()` as not liked. One edge still needs a look: if `getIsLiked()` can ever return a real Java null rather than the string, this comparison will throw. I should check what the parsing layer produces.

The retry path clears `bottonBar` with `removeAllViews()` and inflates fresh buttons into the `btnLike`, `btnShareW`, `btnShareF` and `btnComments` fields. Those new views have no click listeners. Re-registering every listener inline would duplicate long handlers. Instead, I capture the old views into finals before the bar is cleared and give each new button a listener that calls `performClick()` on its old counterpart. The old handlers refer to the fields, not the captured views. So when the like handler calls `btnLike.setImageResource`, it updates the new icon. Each forward is guarded against either view being null.

Two smaller issues. When the intent carries `SharedElementFrom`, the screen was opened from somewhere that the profile tap would only lead back into. Disabling `pageProfile` in that case probably avoids stacking a redundant profile screen. The dynamic-link completion listener was registered with the activity as scope, so it is detached when the activity stops. If that happens while the short link is still being built, the share never fires. I am registering it without the activity scope so the result is still delivered. The callback then needs to tolerate running after the activity has stopped, and I should check what the `from` switch does at that point.

I considered reading the count back from the server response instead. However, the optimistic design already commits to local state, and the feed reads the globals directly. Keeping the globals consistent is the smaller and more predictable fix.

The test should sign in, open post p-204 from the feed and build the details activity. It should then tap `btnLike` twice. After that, it should assert that `GeneralConstants.isLiked` is false and `GeneralConstants.likeCount` equals 5, the value the feed row gets back. That pins down both the stepping arithmetic and the starting state: a stale `isLiked` or item-based arithmetic would each fail it.